The message-queue deploy path and the pre-upgrade path currently run a DM package deploy through a separate copy of the logic, which is kept "the same as" the thread-pool deploy task but is maintained by hand. The two can drift apart. Every deploy, whether triggered by queue message, thread pool or pre-upgrade phase, should run exactly the same task logic, so that they behave consistently.

Right now, when the phase is PRE_UPGRADE or UPGRADE, PreUpgradeRunnable calls the static DeployConsumer.deploy. That method wraps MQDeployServiceImpl.deployDM with its own error handling: it logs through ExceptionHandler and DeployLog.error, then saves an error DeployInfo. Its javadoc says it matches MQDeployServiceImpl.DeployRunnable. DeployConsumer also keeps private deployPackage and rebuild helpers that duplicate the thread-pool runnables. This duplication is the problem. Any fix made to DeployRunnable has to be copied by hand, or the MQ and pre-upgrade paths fall behind.

I plan to drop the static helper and run the inner runnables directly: new MQDeployServiceImpl().new DeployRunnable(ctx, deployParam).run(). Calling run() in place keeps execution synchronous on the current thread, as it is today, and avoids submitting to a pool. DeployConsumer builds its context from RequestContext.get(), and PreUpgradeRunnable passes its own ctx. One thing still needs a look: DeployRunnable's error handling probably has to cover what the old helper did, including saving the error DeployInfo. A test should check that a failing deploy through the pre-upgrade phase still records that error state.